When a track's file can't be read, the track-info dialog shows the track's URL. It should show the track's description instead, open scrolled to the top, and use the same state names as the other track-info screens, so that all of them behave alike.

Right now ShowTrackDialogRunnable clears its state through two opaque static helpers on Audio111312, resetTrackDialog and access$5300. It stores item.getUrl() in trackInfoUrl, calls another helper, access$4600, and then sets trackDialogOpen. What those helpers reset is unclear from their names. Some sibling screens, such as the new TrackInfoErrorRunnable111322 and FileMetadataCallback, set the fields directly: the pending item becomes null, the task becomes null, trackInfoDescription is filled, trackInfoScrollY becomes 0 and showingTrackInfo becomes true. I'm matching that here: pendingItem and infoTask go to null, item.getDescription() fills trackInfoDescription, the scroll resets, and showingTrackInfo is set. I'm not keeping the helpers, because direct assignments make the reset visible and consistent.

Other places have to agree. PrepareTrackCallback and CancelLoadListener3 need the same replacements. The dialog's OK and cancel listeners must clear showingTrackInfo instead of trackDialogOpen. Audio111312 itself needs the new fields and probably must drop the old ones; that still needs a look. A test should check that a failed read shows the title and description, with artist, album, year and shoutcast empty and the dialog scrolled to the top.